The layer base class offers several interchangeable names for the same thing: two ways to give the z-index, two for listened events, three view-setup hooks, two event handlers, aliases for the host and for the margin setters. Layers mix these freely, which makes them hard to read and easy to get wrong. Each concept should have exactly one name, and every layer should use it.

Today LayerBase bridges every pair of names. getZIndex falls back to layerPriority, and getListenedEvents falls back to subscribedEvents. create calls setupViews, setupView and onViewBound in turn, and the event path calls both handleLayerEvent and onLayerEvent. layerHost and playerLayer simply return host, and setTopOffset and setBottomOffset forward to the margin setters. EndLayer uses the alias side throughout: onViewBound, setTopOffset, onLayerEvent and the two property overrides. StartLayer and CaptionLayer lean on the aliases too. Once the base keeps only getZIndex, getListenedEvents, setupViews, handleLayerEvent, host and setTopMargin/setBottomMargin, all three layers have to move onto those names.

For EndLayer the move is a rename with no change in behaviour. The margins stay 0, the event list and the 700 z-index are unchanged, and the handler still calls super first. The one subtle point is that getListenedEvents keeps returning a fresh list on each call. Other layers that still override the removed hooks will fail to compile, which makes any that are missed easy to find. A test should check that EndLayer reports z-index 700 and its two events, and that it still reacts to a prepared event.